Saving a custom look right now means the caller has to supply a destination folder. Looks should instead be saved into a named custom category, and each saved look should get a fresh unique id. This lets custom looks be grouped by category and never overwrite one another.

At present saveCustomLook takes a destFolder and passes it straight through as the first argument to saveThumbnailAsync. Every caller therefore has to decide where the look goes, and the first argument also acts as the look's identity. Two saves with the same folder probably collide. What I want is for callers to pass a categoryName, and for a new look guid to be generated on every save using TemplateUtils.generateLookGuid().

I could have kept the folder parameter and generated the guid inside saveThumbnailAsync. That helper is probably shared with other paths that need to control the id, though, so I generate the guid at the saveCustomLook level. The categoryName parameter still has to be carried through to wherever the look is registered. The current call does not pass it, so I need to check saveThumbnailAsync and its callers and probably extend the signature. All callers of saveCustomLook must switch from a folder to a category name.

A test should confirm two things. Two consecutive saves with the same title should return different guids. The returned future should resolve to the generated guid.